The plugin's global MKS settings keep the password on disk in a form that is only scrambled, so anyone reading the saved configuration file can turn it back into the plain password. It should be stored encrypted with Hudson's own secret key instead. Passwords saved by earlier versions must still load after an upgrade. Separately, typing a non-numeric MKS port into the form should produce a clear validation error on that field, not an unexplained failure.

Right now the descriptor's configure step passes the submitted password through Scrambler.scramble, and getMkspassword reverses it with Scrambler.descramble. Scrambling is a reversible encoding, not encryption, which is why a scrambled copy of the password shows up in the saved XML. Hudson's Secret class already encrypts with the instance key, so I want to store Secret.fromString(value).getEncryptedValue() and keep the field a String, which leaves the stored XML shape alone. A blank password should stay null rather than being encrypted as empty. In the getter, Secret.decrypt returns null when the stored text is not a valid encrypted value, which is exactly the case for a password saved by an earlier version. I fall back to descrambling then, so existing setups keep working until they are saved again. Whether descramble handles a null field cleanly still needs a look.

While I'm in configure: Integer.valueOf on the mksport parameter throws a bare NumberFormatException for input like "abc". I catch it and throw a Descriptor.FormException tied to "mksport", so the form names the bad field. The test should check that the saved file holds the port as 7002 and contains neither the plain password nor its scrambled form. It should also check that a freshly constructed descriptor reads the password back.